Many source files import `ConstantsNew` as the first line after the package declaration, ahead of the Android imports. It breaks the import ordering the rest of the codebase follows and creates needless diff churn when an IDE reorganizes imports. It should sit in its proper place among the other project imports.

In this activity, the `com.ralmetix.medicalimaging.utils.ConstantsNew` import sits directly under the package line, above `android.content.BroadcastReceiver` and the other Android imports. The other project imports, such as `LocalCache` and `DataUtils`, come later in their own group. That placement probably came from a bulk insertion of the import rather than from the IDE's organizer. The same stray top-of-file import shows up across activities, fragments, result classes, a dialog view and a control class, so the fix has to cover all of them.

I move the import into the `com.ralmetix.medicalimaging` group and keep alphabetical order. In this file it goes after `shareperf.LocalCache` and before `utils.DataUtils`. Where `utils.Constants` or `utils.L` are present, it goes after `Constants` and before `L`. This is purely cosmetic. The set of imports is unchanged, so behavior cannot change. The only check needed is that each file still compiles and no import is duplicated or dropped.